The photo-capture screen sometimes opens the camera twice. When the permission prompt is answered just before the screen resumes, or when the screen resumes while the camera app is still open, a second capture starts. Also, after the activity is recreated, a photo file that was restored earlier is not saved again on the next state save, so it can be lost if the activity is recreated a second time. Capture should start exactly once per attempt, and a restored photo should survive repeated recreation.

Right now onResume always calls viewPermissions. When permission is granted, that leads to init, which calls mCapturePhotoHelper.capture() with no guard. A grant callback and an onResume that land close together can both reach init, so the camera launches twice. I'll keep a capturing flag. It is set when init starts a capture and cleared at the very top of onActivityResult, before the request code and result code are checked, so any result reopens the path. That includes a cancel or a missing file, where the comment says onResume should start capture again. Guarding in init instead of onResume keeps the permission re-check on each resume. The flag is a plain field, so after process death it resets to false, which is probably fine because the camera result is what matters then. Whether it also needs saving in the bundle still needs a look.

In onSaveInstanceState, the putSerializable for "extra_restore_photo" currently sits inside the branch that only runs when mRestorePhotoFile is null. A file restored earlier is therefore never written out again. I'll move the put outside that branch so whichever file exists gets stored. A test should check that two quick resume or grant paths call capture once, that capture runs again after a cancelled result, and that a restored file survives two recreations.